Across the driver and vendor booking screens, every Retrofit builder picks its base URL by writing out the fully qualified com.cybeto.DriverApplication.getInstance() inline. This is repeated in the accepted-booking adapters, the booking fragments, the driver update activity and other places. The long package-qualified calls are noisy, make the long builder lines harder to read, and are out of step with how the rest of each file refers to project classes through imports. The aim is to tidy these call sites so they read consistently, while every request still goes to the same server URL with the same clients and behaviour as today.

In this adapter, AcceptedBookingAdapter, each network call builds its own Retrofit instance. There are at least six such places. They include an unnamed call near line 763 that sets a logging client, callStartRide, callVerifyOtp, call_resendotp, a WebApiTestService call that builds a DriverCancleBookingReq, and another ApiService call with a logging interceptor. Each one passes com.cybeto.DriverApplication.getInstance().getString(R.string.server_url) to baseUrl(). The file already imports com.cybeto.R and com.cybeto.Retrofit.ApiService, so the inline package name on DriverApplication is the only place where a project class is written out in full. That makes already long one-line builder chains even longer.

The cause is purely cosmetic: no import for DriverApplication exists, so the qualified name was typed at each call site. The fix I want is an import of com.cybeto.DriverApplication placed beside the other com.cybeto imports. Then each call site can use the simple name. Semantically nothing changes. The same static getInstance() is called, the same string resource is read, and the same builder chain follows.

One alternative I considered is pulling the base URL or the whole Retrofit construction into a shared helper. The project appears to have an ApiClient class in the Retrofit package that other files import. That would be a larger behavioural refactor. The builders here differ: some attach an OkHttp client with a logging interceptor, some attach none and rely on Retrofit's default client. The comments in the fragments note this, for example that the details call has no custom timeouts or logging, unlike the list call. Merging these now would quietly change timeouts and logging, and that is beyond what I want from a readability cleanup. So I keep each builder exactly as it is, including the order of .client() and .addConverterFactory() where they differ, and only shorten the class reference.

The same edit has to be repeated wherever the pattern appears, not just here. The pattern occurs in VendorAcceptedBookingsFragment, VendorAcceptedBookingAdapter (both inline baseUrl calls and local url and baseUrl string variables), UpdateDriverActivity and AcceptedBookingsFragment, and probably in further files. Each needs the import added. I should search the project for the string "com.cybeto.DriverApplication." to catch every remaining site. In each file I need to check there is no clash, such as another class named DriverApplication imported from a different package or a local field with that name that would shadow it. I also need to check that no file that already imports it ends up with a duplicate import.

As for edge cases, there are essentially none at runtime, since the import resolves at compile time to the same class. The one risk is an IDE or a careless edit reordering or changing the builder arguments while touching these long lines. I want to confirm each line differs only in the removed package prefix.

For verification, a clean compile of the module is the main check: any missed import fails the build. Beyond that, a test or manual check should confirm the booking flows still reach the configured server_url. That covers accepting a booking, starting a ride, verifying and resending the OTP, and cancelling. It should also confirm the calls with and without the logging client keep their current client settings.